The photo capture page opens the camera as soon as it first becomes visible, without asking for camera or storage permission first. When a user has not granted those permissions, the camera cannot work, and if they refuse, nothing explains why. Also, after a camera error, tapping capture again does nothing until the page is reopened. The page should request permissions before starting the camera, show the existing denial messages when refused, and let the user retry after an error.

Right now onFirstVisible calls initCamera directly, which bypasses the permission flow that the permissions dispatcher already generates for that method. The denial and never-ask handlers, showDeniedForPhoneState and showNeverAskForPhoneState, are only bound to CAMERA. Storage also matters for saving the photo, so they should cover WRITE_EXTERNAL_STORAGE too. Probably initCamera's own permission annotation needs to list both permissions, and the handler lists have to match it. I'll call CapturePhotoFragmentPermissionsDispatcher.initCameraWithPermissionCheck(this) instead. On the result path, the dispatcher should pick between the never-ask toast and the denied toast using shouldShowRequestPermissionRationale, so refusal no longer fails silently.

Separately, mIsShowPreview is set when a capture starts and only cleared in onResume. If onCameraError fires, no preview ever opens, so the flag stays true and further taps are swallowed. Resetting it inside onCameraError fixes that, and I'll update the field's comment to match. A test should check three things: denying either permission shows the right toast and never calls initCamera, granting both starts the camera, and after a simulated camera error a new capture tap is accepted.